The composable singleton classes create their cached lambdas through a project-local helper class, ComposableLambdas, instead of the Compose runtime itself. Those lambdas should come straight from the Compose runtime, with the same keys and behaviour, so they do not depend on an in-house wrapper.

Right now ImplantDetailsComposableSingletons builds iconLambda once at class load through ComposableLambdas.composableLambda. It passes key 678408465, false, and a Function2 that forwards to iconContent. The javadoc warns that this key has to equal the traceEventStart key inside iconContent. Sibling classes do the same thing, some through composableLambda and some through composableLambdaInstance on the same helper. Other singleton classes use names whose meaning is unclear, such as k0.w_2.c. I want every one of these to call androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance directly.

The helper's composableLambda probably already wraps that runtime call. Because the helper uses two method names, it is better to standardize on the runtime function than to keep the wrapper. The arguments stay exactly as they are, so the key still matches the trace key and the tracked flag stays false. After every caller is switched, I still need to check whether the lambdas class has any other users before I delete it. A test should confirm that iconLambda returns the same instance on every call and that it renders the icon.